On the class representative screen, a user with no stored "clrep" value is treated as already being a class rep. A user whose value is "YES1" is not treated as one. That is wrong both ways. The network-error path also exits the screen with its progress dialog still showing, and each request leaves its HTTP client open.

The screen reads "clrep" from the "user" SharedPreferences with a default of "YES". As a result, a user who never registered gets the status view, and the request button and layout are hidden. Only the exact string "YES" counts as a rep, yet the assignment adapter already accepts "YES" or "YES1". I'll change the default to "NO" and accept both values, matching the adapter's check so the two places agree. Whatever code writes "YES1" probably still needs a look, to confirm it really means an approved rep.

In the background request, the HttpClient is never shut down. I'll call getConnectionManager().shutdown() in a finally block so it runs even after an IOException. In onPostExecute, the failure branch shows a toast and calls finish() while progressDialog is still up, so I'll dismiss it first. Tests should cover three things: a missing key shows the button and layout, "YES1" shows the status view, and a failed request leaves no dialog showing.